The IME and soft-keyboard listeners in the trading pages extend several different adapter classes, and each uses its own callback names. The stock-to-bank credit transfer listener should instead follow the shared soft-keyboard listener contract that the other pages are moving to, so that its actions keep reaching the layout.

StockToBankRowListener currently extends EditHelper.ImeActionAdapter and overrides onAction(int, View). That override passes every action id and view to WeiTuoStockToBankLayout.a without filtering. The sibling listeners extend other adapters: ImeActionManager, KeyboardHelper, SoftKeyboardManager, CustomKeyboard. Their callback names differ too, such as onImeAction, onKeyAction, onSubmitKey and onKeyInput. They are all being moved onto HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, so this listener has to follow or it will no longer fit the common keyboard.

The smallest move is to change the base class and rename onAction to onHexinImeAction. The body stays the same, so the layout still gets every action unfiltered. Putting the new base in EditHelper's adapter instead would keep the scattered naming. With @Override kept, the compiler will catch a wrong signature. I still need to check that whatever registers this listener accepts the new base type. A test should confirm that an IME action on the row reaches the layout with the same id and view.